The activity that shows a printable log detail calls the status-layout, refresh-layout and toast libraries through single-letter methods such as a(), b(), c() and k(). These names say nothing about what happens, and they probably no longer match what the libraries expose. The code should call these libraries by their readable public names: retry clicks, empty clicks, pull-to-refresh, load-more, the success layout and the export-failure toast. Behaviour stays the same. The same cleanup is being made in other screens.

Right now this screen builds a StatusLayoutManager with a DefaultOnStatusChildClickListener. That listener overrides a(view) to reload when the mBgRCRL retry view is tapped, and c(view) to reload when the empty view is tapped. The EasyRefreshLayout.EasyEvent overrides b() to refresh and leaves a() empty. After a good load it calls statusLayoutManager?.k(), and on a null export response it shows RxToast.c("导出失败！"). None of these names says what it does. I'm reading the mapping off how the code uses each one: a is the custom-child click, c is the empty click, b is refreshing, a on the event is load-more, k shows the success layout, and c on RxToast is the normal toast. NewEmployeeActivity has a comment confirming a() is load-more and b() is pull-to-refresh there.

I'll switch each one to its descriptive counterpart: onCustomerChildClick, onEmptyChildClick, onRefreshing, onLoadMore, showSuccessLayout and RxToast.normal. I'll keep every body, condition and message string exactly as it is. This file already uses setOnStatusChildClickListener, build and showCustomLayout, so only these calls need renaming. Getting the mapping wrong would compile against the wrong callback, so the mapping is what needs the most care. RxToast.normal has to be picked and not info, because the other screens' b() calls become info, not this one's c(). A manual check should cover three things: empty-view taps and retry taps still reload, pull-to-refresh still reloads, and a null export response still shows the toast.